In ActivityTaskRunner and the classes around it, two helper classes have names with numeric suffixes, ActivityListener2 and ActivityLifecycleTracker2. These names say nothing about what the classes do, which makes the activity-tracking code hard to read and maintain. They should be renamed to descriptive names. There should be no change in behaviour.

ActivityTaskRunner hands the activity to the UI thread through activity.runOnUiThread, passing an ActivityListener2 that holds the runner and the expected activity. ActivityListener2 is a Runnable, not a listener, so the name misleads next to the real ActivityListener type. ActivityLifecycleTracker2 is the ActivityCallbacks that ActivityTracker registers with its components. I'm renaming the first to ActivityReadyRunnable and the second to ActivityTrackerCallbacks. Each name says what the class is and what it serves. Bumping the suffix or folding the classes in as anonymous types would keep the code just as opaque.

The rename has to reach every reference. ActivityRestartTask's field and constructor type, and the register call in ActivityTracker's constructor, must use the new names. The listener loop also copies cb and activity into finalCb and finalAct before building an ActivityCallbackTask. Those copies add nothing, since the task takes its values through its constructor, so I'll pass cb and activity directly. The existing tests should pass unchanged. A compile of the whole package is the real check, and it probably needs a search for any remaining string or reflective references to the old names.